The medicine categories screen is hard to read and maintain, and it is out of step with its neighbours. It looks up its views through a separate id holder instead of the app's normal resource ids. It stores the "seen the medical help page" flag through a preference wrapper the other screens are moving away from. Its back navigation and fragment transactions call FragmentManager methods with meaningless short names. The screen should use standard resource ids, standard FragmentManager calls and the same preference store as the doctor appointment and diagnostic screens, while behaving exactly as it does now.

Today MedCategoriesFragment gets every view with getCachedView and a constant from ViewIds: noData, rvCategories, progressbar, txtTitle, swipe, imgMenu, imgSearch, et_search, cvPrescriptionUpload and cvDoctorAppointment. The back arrow calls fragmentManager?.G0(). openCategory builds its transactions with fm.j(), ft.b(R.id.rootLayout, fragment) and ft.i(). The doctor appointment card reads and writes "need_medical_help_status" through PreferenceStore. The fragment already imports com.mecure.smartbuy.R and uses R.id.rootLayout, so the resource class is in hand. ViewIds is just a second name for the same ids.

The need is consistency and readability more than a broken feature. What G0, j, b and i mean is unclear from the call sites. The surrounding code reads as back navigation and a begin, add, commit sequence, so I will write popBackStack(), beginTransaction(), add() and commit() directly. The sibling screens are getting the same treatment. DoctorAppointmentFragment, PrescriptionsUploadedByYouFragment and DiagnosticTestFragment drop their ViewIds imports for R.id, and the last screen also moves preferences to FastSave. Those imports come from different packages, app.client.core, app.shared.core and app.lib.core, which is another reason to stop relying on them. Before I delete the ViewIds import, I still need to check that each R.id name matches the one it replaces, including snake_case ones like et_search.

I could keep ViewIds and just rename the FragmentManager calls. That would leave two id namespaces and a wrapper other screens no longer use. So I swap all of it in one pass. For the flag I use FastSave.getInstance().getBoolean with the same key and default false, and saveBoolean with true. That keeps the rule the comment describes: the first tap ever shows the help page and stores the flag, and every later tap opens doctor appointments.

The subtle edge case is storage. If PreferenceStore and FastSave do not read the same underlying preferences, users who already saw the help page would see it once more. That needs a look before I assume the switch is invisible. Transaction behaviour also has to match exactly. The subcategory branch adds a new MedCategoriesFragment to R.id.rootLayout with no back stack entry. The product branch adds ProductsFragment and calls addToBackStack("products") before commit. I am keeping both flows as they are. The nullable casts on progressbar, swipe and cvPrescriptionUpload stay nullable, so a missing view still just skips the work.

Nothing else in the fragment should change. The text watcher, the global search fragment, the prescription upload bundle with type "medicine" and the index bar settings on rvCategories keep their values. Other files need the same import cleanup, and once no file references ViewIds or PreferenceStore, those classes can go. That needs a project-wide search.

A test should pin these points down. noData and rvCategories swap visibility when categories are empty versus non-empty. The progress bar follows showLoading and hideLoading. The back arrow pops the back stack. The first tap on the doctor appointment card opens the web help page and sets the flag, and a second tap opens doctor appointments instead. A category with has_subcategory equal to 1 opens another categories screen, and any other category opens ProductsFragment with a back stack entry named "products".